When the app crashes, the fatal crash report should still go out, and the system's default crash handling should still run afterwards. At present a crash on the main thread can skip both. A crash caused by an Error rather than an Exception is never reported at all.

Right now the crash handler casts the throwable to Exception before passing it to Analytics.reportException. That cast fails for an Error such as OutOfMemoryError or StackOverflowError. The catch swallows the failure, so those crashes are never reported. The handler then posts the call to previousHandler onto the main looper with a 3000 ms delay. If the crash happens on the main thread, that looper has already stopped, so the runnable never runs and the default handler is never reached. The existing test hid this, because it drives the looper by hand with idle().

I'm widening reportException to take a Throwable so the cast can go. I'm also replacing the delayed post with SystemClock.sleep(3000) on the crashing thread, then calling previousHandler directly. Blocking is fine here because the thread is dying anyway. Any other Handler would still depend on some looper staying alive. The test should call uncaughtException directly with no idle(), then check that the previous handler got the same throwable and that at least 3000 ms of uptime passed.